ToolbarResIds still exposes colour ids for the divider and primary text colours, though the toolbar no longer uses either. These leftover fields clutter the resource-id surface and suggest the colours are still in play. Remove the unused entries and keep every colour the toolbar actually uses.

ToolbarResIds holds public static int fields that mirror entries in AppResources.ColorRes2. Fields like barBackground, itemPressedBackground, textDisabled, textHighlight, textHighlightAlt, textNormal and textSecondary are plain copies of those ids. dividerColor and textPrimary are copies in the same way, but the toolbar probably no longer reads them, so keeping them only spreads stale references. I could mark them deprecated instead, but nothing outside the project depends on this class, so I am deleting them outright.

The edge case is a remaining reader. Before deleting, I need to search the project for ToolbarResIds.dividerColor and ToolbarResIds.textPrimary, including reflective or string-based lookups, and confirm there are none. The ColorRes2 entries themselves stay, since other code may still use them. The check that matters is a clean compile. Toolbar rendering should look the same afterward, because the other colour fields are untouched.